Tearing down the emisode screen can crash when it is destroyed before its view was ever inflated. The accessibility service is released even though it may never have been set up. The teardown also calls description and offset APIs under names that no longer match their current signatures. Teardown should work no matter when the screen is destroyed, and the file should compile again.

In onDestroy, EmisodeController calls emisodeA11yService.releaseService() unconditionally. The comment says that property is lateinit and only set during view inflation, so destroying a controller whose view was never inflated throws UninitializedPropertyAccessException. I want to guard the call with a ::emisodeA11yService.isInitialized check rather than turn the property into a nullable. That keeps every other use site unchanged and matches the intent of the comment. The other teardown steps, messageBannerViewModel.onDestroy() and super.onDestroy(), still run in the same order.

The rest is aligning with APIs that have probably been renamed. The listener removal for the description view should call removeIsExpandingChanged, keyed by viewModel.uniqueId like its registration, and I still need to check that the registration uses the same kind of listener. OffsetDecoration now seems to take the horizontal offset positionally, with start and end as named parameters. A test should destroy the controller before inflation and assert it does not throw.